In the history-entry test, the date and time picker dialogs are operated by calling performClick on their confirm controls straight after the opening click. This is not how a user interacts. The test should open each dialog, let the UI settle, and then press confirm the way a real tap would, like the other dialog tests do.

Right now the test clicks the date row's titleText and at once grabs the DateBottomSheetDialog from ShadowDialog.getLatestDialog(). It then calls performClick on confirmButton. The time row follows the same pattern with the TimePickerDialog's confirmText. Nothing lets the main looper run between opening a dialog and pressing its button. performClick also skips the touch path and any checks a real tap would go through. Whether the project's dialogs now need that, say through a delayed show or a click guard like AppUtils.lastClickTime, still needs a look in their code.

The other dialog tests are moving to idle() after the opening click and tap() on the control, so I do the same here and keep the suites consistent. I leave AppUtils.lastClickTime = 0 between the two dialogs unchanged. The test should still confirm both pickers and then go on to the spinner's list dialog without surprises.